The compass search screen works, but its code is hard to read and maintain. It passes raw numbers and strings where the Android SDK has named constants: the sensor and location service names, the sensor type and sampling rate, permission names and the granted check, the GPS provider, and the rotation pivot mode. It also has needless casts, a hand-built StringBuilder, an array copy just to format coordinates, and unused imports. Please clean this up so the intent is obvious at a glance, with no change to what the screen shows or how it behaves.

Right now SearchActivity talks to the platform almost entirely through magic values. It fetches services with "sensor" and "location". In onResume it registers for sensor type 3 at delay 1. It compares checkSelfPermission against 0 using literal permission strings, and it asks for updates from "gps". In onSensorChanged the RotateAnimation gets pivot modes of 1. None of this is wrong, but a reader has to know the SDK's internal numbers to see that this means the orientation sensor at game rate, a granted permission, and rotation around the view's own centre.

The fix is to swap each literal for the constant that carries that exact value. Those are Context.SENSOR_SERVICE and Context.LOCATION_SERVICE, Sensor.TYPE_ORIENTATION, SensorManager.SENSOR_DELAY_GAME, Manifest.permission.ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION, PackageManager.PERMISSION_GRANTED, LocationManager.GPS_PROVIDER, and Animation.RELATIVE_TO_SELF. Each has the same value as the literal it replaces, so behaviour is unchanged. TYPE_ORIENTATION is deprecated, and I could move to a rotation-vector sensor instead, but that changes the readings and the maths. It does not belong in a cleanup, so I keep the same sensor and only name it.

While I'm here, I'm removing the noise around those calls. findViewById on AppCompatActivity is generic, so the TextView cast goes. startAnimation lives on View, so the ImageView cast and its import go too. The degree label is Math.round of a float, which gives an int, followed by a degree sign. A plain string concatenation gives the same text as the StringBuilder. The local sensorManager copies in onResume and onPause add nothing over using the field directly. In getLocationFormat, building an Object array and running it through Arrays.copyOf before String.format does the same as passing latitude and longitude straight in as varargs. Once that goes, the Arrays import is unused. The final modifier on a private method is meaningless, so I drop it.

I'm keeping the logic of every branch the same. onResume still requests both permissions if either one is missing. It still wraps requestLocationUpdates in a catch of SecurityException that does nothing. onProviderEnabled still requests the two permissions separately, then calls getLastKnownLocation. The format string in getLocationFormat stays character for character. Its pattern is unclear to me, and changing it would change output, so it needs its own look rather than being folded into this work. The same goes for onSensorChanged still reading event.values even though the parameter is marked @Nullable. That behaviour stays as is, and I'm only noting it.

The new imports are Manifest, Context, PackageManager and Animation. ImageView and Arrays are no longer used. Nothing outside this class should need to change, because no signatures change apart from getLocationFormat losing final, and that method is private.

A test should lock in that nothing observable moved. Sensor registration should still use the orientation sensor at the game delay. Location updates should still come from the GPS provider with the same 10000 ms and 10 m values. The degree label for a given reading should be the rounded integer followed by the degree sign, for example a reading that rounds to 45 shows "45°". The compass animation should still pivot at the centre of the view. A Robolectric test with a shadow sensor manager and location manager could check the registrations. A simple instrumented check could feed a SensorEvent and read back the TextView.